The health challenge test on the clinic screen does not behave like a user. It calls the fragment's link-launching method directly with a made-up challenge address. It only checks that some tracker data was sent, and that this same made-up address was opened. It never taps the challenge banner, never has fitness data to send, and never checks what the app sends or where it really goes. I want the test to start from a tap on the real banner, with a recorded walk in Google Fit. It should confirm the walk's steps reach the server and that the challenge opens at the client's own address.

Today the test launches the main screen and finds the ClinicFragment. It then calls launchMeraTrackerLink("https://challenge.example/mera") and idles the main looper. After that it accepts the Google Fit permission popup, feeds back a signed-in account, and waits for two things: client().trackerData to become non-null, and a started activity whose EXTRA_URL equals that hard-coded string. So the banner's wiring to checkHealth is never exercised. The address asserted is one the test supplied itself, so nothing proves the app builds the challenge link correctly. The tracker data could be an empty payload and the test would still pass.

I want the test to begin where a user begins. The banner sits below the services in the rvItems RecyclerView. I first wait for the adapter to have items, then scroll to the last position so the banner row gets bound. Then I wait for an ivBanner view to exist and tap it with the shared tap helper. Scrolling matters: without it the banner may never be laid out, and the find would stay null. Before launching, I record an hour's walk in the Google Fit history: 4200 steps over an hour ending about an hour ago, plus a one-minute heart-rate reading of 96. That gives the sync real data to read. I still need to confirm that HistoryClient.record is available in the test environment, and that the fake backend stores the payload the way client().trackerData exposes it.

For the assertions, I pin the payload with single(). That way exactly one tracker entry must arrive, and its "steps" field must be 4200; a duplicated or missing entry would fail. For the opened page, I check that EXTRA_URL ends with "/challenge?clientId=" followed by client().id. This ties the link to the signed-in client without fixing the host in the test. I keep waitUntil polling on nextStartedActivity, because the sign-in activity is started first and the challenge page only comes after the sync.

The remaining steps stay as they are: the popup's btnAccept, the sign-in result, and clearing the signed-in account at the end. The test needs new imports for HistoryClient, DataType and the tap helper.